When a branch is picked in the assessment editor's branch combo and the editor is saved, only the topic's branch is updated. The matching assessment answer for question M0016 is not stored, so it falls out of step with the topic. Saving should write both.

Right now the branch combo's selection listener updates the topic's branch. After saving, TopicDAO finds T1 with the chosen branch ID, but the answer tied to question M0016 is probably left unwritten or stale. The answer fields in this editor most likely commit their values when focus leaves the control, not on selection. So whatever records the M0016 answer has to react when the combo loses focus, or has to be linked to the branch combo so the chosen ID reaches the answer model before saveEditor runs. I still need to check how other answer widgets commit and follow the same pattern, rather than hooking a new write onto the selection listener.

The test should send both a Selection and a FocusOut event to the combo, the way a real user would, then save. For each pick, including "N - No branches", it should check that the topic branch and savedAnswer("M0016") both equal the ID before the first space. The "N" case shows that the "no branches" choice is stored as an answer too, not skipped.